When Android kills the app's process and brings the floating overlay service back by itself, the service is restarted with no intent. The floating button should reappear in that case, and the service should keep asking to be restarted. Right now this path is not covered. A user whose process is reclaimed in the background could lose the overlay and have no clear way to get it back.

The overlay test already covers the floating button being dragged, a tap opening the menu, and a tap or the header closing it again. It never looks at the service lifecycle. A sticky service that the system restarts gets onStartCommand with a null intent. Any code in FloatingWindowService that reads extras from the intent, or only attaches floatingView when a particular intent arrives, would then throw or leave the screen empty. Probably the service needs to handle a null intent and still attach its window on that path. It also needs to keep returning START_STICKY, and that return value still needs a look in the service.

I would test the service directly rather than through the GameTab helper. Building a fresh FloatingWindowService with Robolectric.buildService(...).create() acts like a cold start with no activity. The test calls onStartCommand(null, 0, 1) and asserts that it returns Service.START_STICKY. It then runs GameTab.idle() so that posted window work runs, and asserts that floatingView is attached to the window. Destroying the controller afterwards keeps the leftover window from spilling into later tests.